The Material 2 text helper that our composables call is moving out of the general `ComposeBridge` utility class into its own Kotlin-side holder. `TabLargeImageValsaRaKt` still calls it through `ComposeBridge`, in four places: the title, the description, the byline and the time. So do several other screens, including the podcast mini player, the feature item, expandable text and the cover photo block. Once the move lands, those call sites will stop compiling or will call the wrong thing. Every call should reach the relocated helper, and what renders and how it recomposes must stay exactly as it is.

In `TabLargeImageValsaRaKt`, the composable's body builds a row with a text column and a meta row. It draws the title, description, optional byline and time by calling `ComposeBridge.textM2`. Each call passes a long positional argument list: the string, an optional modifier, a color, a size, style, weight and family, then many defaulted slots, the composer, two `$changed` values and a defaults mask. For example, the title passes `shiftedDirty & 14 | 199680` with mask 130946. The description passes `dirty >> 6 & 14 | 199728` with 130960. The time passes `dirty >> 15 & 14 | 199680` with 130962. The same class also uses `ComposeBridge` for `paddingDefault`, `dp` and `fontStyleBox`.

The text wrapper, and `iconM2` alongside it, is being moved into a separate holder. The import these files are gaining suggests it becomes a Kotlin file-level class. `ComposeBridge` probably stops carrying these wrappers, or will soon. That makes the existing `ComposeBridge.textM2` calls stale. I still need to confirm whether any other caller relies on the old entry point before it goes away.

The narrowest fix is to change only the qualifier on each text call and add the import next to the existing `ComposeBridge` one. `paddingDefault`, `dp` and `fontStyleBox` stay where they are, because they are not part of the move. Keeping both imports is intentional, not a leftover.

I am deliberately not doing two other things.

- I am not adding a delegating `textM2` back onto `ComposeBridge` to avoid touching call sites. That would keep two paths to the same helper and hide which one is authoritative.
- I am not switching to a static import. That would make these calls look like ordinary Compose `Text` calls, which is confusing next to the fully qualified `androidx` calls around them.

The risky part is the arguments, not the qualifier. The relocated helper must accept exactly the same parameter order and types. That includes the trailing composer, the `$changed` ints and the defaults bitmask. If the order or defaults differ even slightly, the code still compiles but slots shift. The result would be a wrong color or size, or recomposition skipping that behaves differently. So I will check the new signature against these calls rather than trust the compiler alone.

The byline sits inside a replace group and only composes conditionally. It needs the same treatment as the unconditional calls. Otherwise the class ends up mixing old and new entry points, which would break as soon as the old one is removed. The `TextKt` import stays as it is.

The same mechanical change applies elsewhere. `PodcastMiniPlayerKt` uses both `iconM2` and `textM2`. `FeatureValsaRaItemKt`, `ExpandableTextKt` and `CoverPhotoBlockKt` use `textM2`, and more files probably do too. I will search the project for any remaining `ComposeBridge.textM2` or `ComposeBridge.iconM2` and fix them all at once, so nothing mixes the two.

For verification, a full build is the first gate. Beyond that, a screenshot or semantics test of this card should show the following unchanged: the title, description, byline with its 8 end padding, and time. It should cover colors, sizes, families and the 12 top gap. A recomposition check that toggles only one of the four text parameters would show that the `$changed` bits still reach the helper correctly. A mismatch there would not fail compilation.